The generated response readers cast the custom-scalar entry of RESPONSE_FIELDS to `y5b`, a name that says nothing about what the entry is. The cast should name the response-field type it refers to, so that readers and comments across the generated operations make sense.

Today `ReportProfileMutation`'s `CreateUserBehaviourReport.invoke` reads `__typename` with `reader.j` from index 0. It then reads `id` with `reader.d`, after casting `RESPONSE_FIELDS[1]` to `y5b`. The cast is what lets `d` accept a custom-scalar field. The name `y5b` gives no hint of that role. The same cast appears in many other generated readers, including fragments, queries and mutations, and some of their comments mention `y5b` by name. I want the custom-type field to be referenced as `ResponseField.CustomTypeField`, with the import changed to `unnamed.ResponseField`. A local alias in each file would leave the unclear name at the source, so I am not doing that.

The change is a rename only. Index order, null assertions and the `ClassCastException` behaviour when index 1 is not a custom-type entry all stay the same. The comments that mention `y5b` have to be updated in the same pass. I still need to check whether any remaining file imports `y5b`. A test should probably confirm that reading `id` from a custom-scalar response still yields the same value.